The earnings tab on the market analysis screen is controlled by the "economic-calendar" feature, and the forex tab by "earnings-calendar". The flags are crossed. Enabling the earnings calendar should offer the earnings tab, and enabling the economic calendar should offer the forex one.

Today CapturingDispatchFunction picks MarketAnalysisTab.EARNINGS for stock, commodity, ETF, index and bond assets only when "economic-calendar" is enabled. It picks FOREX for forex and intraday assets only when "earnings-calendar" is enabled. MarketAnalysisFragment attaches EarningsCalendarFragment under the same wrong flag. So the server's flag names reach the wrong tabs. I swap the two names in the chooser and rename the fragment's check to "earnings-calendar". I do not rename the tabs, because the asset-type groupings are right. I also fix the comments that repeat the mix-up. Anything else that reads these two strings probably needs a look too.

This test loads features and runs the earnings flow, so it has to enable "earnings-calendar" now. Otherwise the fragment never attaches and no events get listed. The test should check that events show under their days with their asset when only that flag is on.